The native-module calls test runs the React Native modules the way JS calls them on an open screen. It covers libs.md RN 8, 11, 12, 14, 16–22 and 24, but not RN 15, the video upload. Nothing checks that a picked video goes through the backend-signed S3 upload and comes back to JS as the campaign's video. That flow depends on a descriptor request, a signature request and an S3 put, so it can break quietly. It needs a test that runs `uploadVideo` against the local server and expects a video key in return.

Today the class comment in NativeModuleCallsTest lists RN 8, 11, 12, 14, 16–22 and 24, and there is no test for RN 15. SFNetworkReactNativeModule.uploadVideo builds an upload-descriptor request against baseUrl plus "/ws/company/" + companyId + "/s3/VIDEO/uploadDescriptor". S3UploadRequestSigner asks the backend's "/s3/upload/signature" endpoint to sign the request. Both of those can reach the local server through baseUrl. The put itself goes through the AWS SDK, though, and the SDK picks the S3 host from its region metadata, not from anything the test passes in.

To keep the whole path real, I'll act as the host. I'll write a regions XML into the app's cache dir that maps us-east-1's s3 service to server.s3Endpoint() with Https true. I'll point the "com.amazonaws.regions.RegionUtils.fileOverride" system property at that file and call RegionUtils.init() so the SDK reloads it. Because the endpoint is HTTPS, HttpsURLConnection also needs the server's TLS socket factory as its default. I could mock the S3 client, or I could stub uploadVideo's descriptor step. Either would skip the signer and the put, and those are the parts most likely to break. Setting the override file and the socket factory only changes what the host environment supplies.

Some edge cases. The system property and the default SSL factory are process-wide, so they probably persist into later tests in the same JVM. That still needs a look, in case another test expects the stock regions or TLS defaults. The video is a 4000-byte file of zeros under the cache dir, passed as a file Uri with a localIdentifier of "vid-1". The remaining integer arguments are 42 and 7; what 7 stands for is unclear, so I'll keep it as the module expects it. Both the resolve and the reject callbacks write into the same slot. A rejection then fails the key lookup or the prefix check, so it doesn't hang the test.

The test should pin down that the promise resolves with a "videoKey" starting with "videos/". That shows the descriptor, the signature and the S3 put all completed. The class comment then becomes RN 8, 11, 12, 14–22 and 24. SignedInScreens also keeps the sign-in token in a field, so tests like ReactNativeModulesTest can compare against what the server issued instead of reading it back from preferences.